The version checks for hiding the system bars use bare numbers, 11 and 19, and TipsActivity mixes a named HONEYCOMB constant with a literal 19. This makes the API boundaries harder to read and check. They should read consistently as named Android versions, with no change in behaviour.

TipsActivity picks between two ways of hiding the bars. Above HONEYCOMB and below 19 it sets HIDE_NAVIGATION and FULLSCREEN on the decor view. At 19 and above it uses the immersive sticky path. The lower bound is already Build.VERSION_CODES.HONEYCOMB, but the upper bound is a bare 19. MainActivity repeats the same split in onCreate, in its delayed Runnable and in InQianTai, and there it uses raw 11 and 19. KITKAT is API 19 and HONEYCOMB is 11, so I can swap in those constants without moving any boundary. The strict ">" and "<" and the ">=" on the second branch stay as they are.

I change every occurrence in both files together so no file keeps a mixed style. I am not pulling the logic into a shared helper. That would be a larger refactor, and InQianTai is static and reaches the window through a cast of getContext(). A check should confirm that API 11 sets no flags, 12 to 18 take the older branch, and 19 and up get the immersive flags.